The native/interstitial ad code has accumulated small lint problems: redundant casts, unused imports, a needless second Handler, a variable assigned to itself, and a misspelled local name. We want these cleaned up so the ad classes read cleanly and stop producing warnings, with no change to how or when ads and their backgrounds appear.

In the interstitial task, when no banner view exists yet, it inflates the interstitial_bg layout and casts the result of findViewById(R.id.white_bg) to LinearLayout. With the generic findViewById the cast is redundant, so I can drop it and the LinearLayout import. This probably relies on whiteBgLayout's declared type in NativeBannerManager, which I still need to check. The landscape branch only calls getLayoutParams and casts to RelativeLayout.LayoutParams, so it does not care about the static type. The run method also creates a handler2 next to an existing handler that already posts a delayed runnable. Both are created the same way on the same thread, so I post the bringViewsToFront runnable to the existing handler and keep its delay and body unchanged.

The sibling files get the same kind of tidy-up. NativeBannerLoadListener loses an Activity local and its import. PlaceBannerTask loses the self-assignment of container and a double cast. BannerAdManager renames localExras to localExtras. A check should confirm that white_bg still spans screenWidth in landscape and that bringViewsToFront still runs after its delay.